The UI wrapper classes still type their modifier parameters as the project-local Modifier2. Every other class in the codebase is moving to the standard Compose Modifier. These holders need to accept and store the real Compose Modifier so that callers can pass modifiers straight through without a separate local type.

ComposableInvoker in app.ui8 captures every argument of one composable call: the playlist state, the click and focus callbacks, the FocusTarget, the selection and focus flags, the item width, a modifier, and the change and default flags. It keeps them in public final fields. Its modifier field and the matching constructor parameter use app.modifier.Modifier2. The neighbouring holders, MetaDetailLambda, ItemRowArgs, CatalogRowWrapper and CatalogRowContent2, are all switching to androidx.compose.ui.Modifier. If this class keeps Modifier2, the call sites that now carry a Compose Modifier probably won't compile against it.

The fix is narrow. I swap the import and change the field type and constructor parameter type to androidx.compose.ui.Modifier. I keep the parameter position and name, so the positional argument order stays untouched. FocusTarget and the app.state types stay as they are for now. Whoever constructs ComposableInvoker still needs a look, to confirm it hands over a Compose Modifier. A compile of the whole module is the real check here, plus a test confirming the stored modifier is the same instance passed in.